The JSON adapters for Competency.ProficiencyLevels and several other beans build their null and missing-field errors through a helper imported as `ur.b_2`, with methods `v` and `n` whose names say nothing. That makes the adapters hard to read and ties them to a dependency whose purpose is unclear. The adapters should report a null or absent required field through Moshi's own error helpers, consistently across all the generated-style adapters. Error behaviour, field names and JSON keys should not change.

Right now `Competency_ProficiencyLevelsJsonAdapter` reads four required fields: `id`, `name`, `description` and `value`. When the value adapter returns null for a key that is present, it throws `b_2.v(...)` at once. After `endObject`, any field that is still null throws `b_2.n(...)`. From the call sites I read `v` as the unexpected-null case and `n` as the missing-property case. Moshi's `com.squareup.moshi.internal.Util` provides `unexpectedNull` and `missingProperty`, and they take the same (propertyName, jsonName, reader) shape. So I can swap them one-for-one without changing control flow.

I'm not writing local exception builders, and I'm not checking nulls by hand. That would copy Moshi's message formatting and drift from what other Moshi adapters report. `Util` is internal API, but generated adapters already depend on it, so that's acceptable here. The one odd pair is `value`: the property argument is `"value__"` while the JSON key is `"value"`. The comment says both throw sites use the same pair. I keep exactly that pair in both places so messages stay as they are.

The same substitution applies to the sibling adapters: CheckInSkillBean, CatalogRibbon, CheckInGoalBean and others. Each one needs its import switched. After that, a search should confirm that no `ur.b_2` references remain anywhere before the old import can go.

Tests should pin down three things:
- a JSON null for a required key throws a `JsonDataException` naming that field;
- an absent key throws only after the object is read;
- the `value` case reports the `value__`/`value` pair.

Unknown keys should still be skipped.